Ad data with a quote, backslash or line break in a text field is written out as broken JSON, so the ad page fails to draw it. Ads whose feed has no "external_ad_disp_mng" block are rejected outright. Both kinds of ad should work: text escaped properly, and the block optional.

In AdData, quoteOrNull wraps any non-empty string in bare double quotes with no escaping. A title such as One "Pro" $1 therefore yields invalid JSON once it reaches the template. I'll use JSONObject.quote instead, which escapes quotes, backslashes and control characters. Empty and null strings still become the literal null. A hand-written escape routine would be an alternative, but quote already exists and fits the org.json objects this class uses. It also escapes "/" as "\/", so anything that reads URLs back out of the rendered page, such as the display test's target_url match, has to undo that.

The parse calls getJSONObject("external_ad_disp_mng"), which throws when the key is missing, so the later subJson null check never takes its false branch. Switching to optJSONObject makes the block optional, and without it the display limits keep their defaults. The template insertion in RecommendAdManager also needs Matcher.quoteReplacement so the escaped backslashes and "$" survive replaceAll. A test should check that the inserted ad JSON parses and keeps those titles intact.